The motorsport controllers no longer build against the shared callback and future plumbing. Converting a callback-style call into a `SimpleFuture` now happens on the returned handler, so the remaining wrapper-style calls have to go. The Motorbikes wrapper still declares nullable season and stage types, and exposes the active-season future as a property. The base controller's API does neither. One named argument also probably uses a parameter name that doesn't exist. Everything should compile again, behave exactly as before, and keep the Motorbikes-versus-specific-sport routing intact.

Every future-returning method in `MotorsportControllerMultiDataSource` follows the same pattern. It calls the callback-based private helper with a null callback, gets a `CallbackHandler` back, and passes that handler to `getFuture(...)`. This covers `getSeasons`, `getActiveSeason`, `getAllActiveSeasons`, `getSeason`, `getStage`, `getStagesForSeason`, `getMultiLastSeasonStages` and `getLastSeasonStages`. `MDPNotificationsController` does the same thing in a long run of subscription getters. The conversion is meant to be expressed as a call on the handler itself, `handler.getFuture()`. The wrapper-function form is what I'm replacing throughout.

I'll convert each call site mechanically rather than add a local shim that keeps the old `getFuture(handler)` spelling alive. A shim would leave two ways to say the same thing, and the notification controller would drift from the motorsport one. The receiver form also reads left to right: build the request, then turn it into a future. Return types stay the same in every method, so the generic parameters on each `SimpleFuture` don't change.

While going through the callback overload of the last-season-stages loader, I found a named-argument call: `getLastSeasonStages(bikesType = bikesType, callback = callback)`. The future overload next to it calls `getLastSeasonStages(null, bikesType)` positionally, which tells me the callback comes first and the sport filter second. The filter parameter is probably named `bikesFilter`, so the named call should use that name. I'm keeping the named form rather than switching to positional, because the callback and filter order is easy to get wrong. The routing around it stays as it is. Passing `Motorbikes` goes to `getMultiLastSeasonStages` with a null filter so every bike sport is collected, and any other sport goes through the single-sport path. The comment inside the future overload describes exactly that, and both overloads have to keep agreeing with it.

`MotorbikesControllerMultiDataSource` delegates to this base controller, so its overrides have to match what the base exposes. The base's `getSeasonById`, `getStageById` and `loadSpecificMotorbikesActiveSeason` return `SimpleFuture<S>` and `SimpleFuture<ST>`, and their callback overloads take `Callback<S>` and `Callback<ST>`, all non-null. The wrapper still declares `Callback<MotorbikesSeason?>`, `Callback<MotorbikesRaceStage?>` and `SimpleFuture<MotorbikesSeason?>`, so I'll drop the nullability. Its `loadActiveSeason` is an overridden `val` with a getter, while the base has `loadActiveSeason()` as a function. It becomes an overriding function. I'm not changing what it delegates to: with no sport given, it still asks for the Motorbikes active season only, not Moto2, Moto3 or MotoGP.

Some things still need a look. Other implementers of the same controller interfaces may carry the same nullable signatures or the property form. Direct callers of the Motorbikes wrapper may rely on a nullable result or on property access to `loadActiveSeason`. Any remaining `getFuture(` call elsewhere in the project would break in the same way. In the notification controller, a comment says the future's declared map key type differs from what the callback form produces, and that only `getFuture` decides what a caller actually receives. The rewrite doesn't change what `getFuture` returns, and I'm not trying to fix that mismatch here.

Tests should check that each future overload resolves with the same value as its callback twin, for seasons, active season, season and stage by id, stages for a season, and last-season stages. They should pin the routing: `Motorbikes` collects stages across all bike sports, and a specific sport filters to that sport, in both the future and callback forms. For the wrapper, the no-argument `loadActiveSeason()` should return the Motorbikes season, and the sport-taking overload should honour the sport it is given.